The account-side Rx helper that backs the login flow is typed against short, cryptic interfaces (P1.h_2, P1.o_2, P1.g_2) and builds its one-second delay through M1.p_2.timer. Nobody reading it can tell what contracts it fulfils or what kind of stream it returns, and it does not match the RxJava 3 types the rest of the app is moving to. I want this class to read and type-check as ordinary RxJava 3 code, with the validation, mapping and error hooks unchanged. The point is maintainability and consistent typing across modules.

AccountRxFunctions is one object that plays three roles, selected by index. It is a three-argument function returning Boolean for the login-form check. It is a one-argument mapping that stores the platform host from an AppPlatformResponse, sets the OSS region in index 16 and the default branch, and then returns a one-second timer. It is also a throwable sink that ignores errors. Today those roles are declared through P1.h_2, P1.o_2 and P1.g_2, and the timer comes from M1.p_2. Judging by the apply, accept and timer shapes, these are probably RxJava's Function3, Function, Consumer and Observable under opaque names.

I'll declare the class as Function3<Any?, Any?, Any?, Boolean>, Function<Any, Any> and Consumer<Throwable> from io.reactivex.rxjava3.functions. Each branch will return Observable.timer(1L, TimeUnit.SECONDS). The generic arguments stay exactly as they are, so no override signatures change and the per-index logic is untouched. I could introduce local typealiases for the P1 and M1 names, but that keeps the opacity and diverges from ClickErrorHandler, RetryTimerHandler, UpgradeRetryHandler and the firmware progress handlers, which are moving to the same rxjava3 types in this change.

Other places that pass this class into combineLatest, flatMap or subscribe should still compile, provided those call sites already expect RxJava 3 types. That needs a look. If any caller still refers to P1 or M1 directly, it has to move as well. The ambiguity between Kotlin's Function and RxJava's Function is avoided by the explicit import.

A test should feed an AppPlatformResponse with a known host through apply for index 16 and for the default branch. It should check that the user platform URL and OSS region are set and that the returned Observable emits once after a one-second delay on a test scheduler. It should also check that accept swallows a throwable without rethrowing.